The beneficiaries screen and several other screens, adapters and dialogs carry explicit casts that the compiler and lint flag as redundant. They appear on view lookups (for example MaterialButton, ConstraintLayout and TextView from findViewById) and on parsed network error objects (ApiError from getErrorAsObject). The casts add noise, bury real warnings, and make the dialog setup and error handlers harder to read. I want these redundant casts gone across the affected classes so the build is quieter. Behaviour must stay exactly the same: same views bound, same toasts and snackbars shown on errors.

In this activity, each network call's onError handler checks the error code. For "Session expired" it shows a long toast. When anError.getErrorCode() is greater than 200, it parses the body with getErrorAsObject(ApiError.class), casts the result to ApiError, logs, and shows error.getMessage() in a snackbar. The same block appears in several requests. The dialog builders, such as the payment dialog with btnSubmit, llPaymentDate and tvPaymentDate, and the beneficiary dialog with btnSubmit, also cast each findViewById result to its concrete view type. Neighbouring lines in the same methods already skip the cast, for example progressBeneficiary, imgClose and etAmount. The code is inconsistent even within a single method.

The casts are redundant because both calls are probably generic over their return type. findViewById infers the target type from the assignment, and getErrorAsObject takes a Class<T> and returns T. So the compiler inserts the same checked conversion either way. The explicit cast only duplicates the declared type and produces redundant-cast warnings. Dropping it yields the same bytecode semantics. A wrong view type would still fail at runtime with a ClassCastException at the same point.

Another route would be to pull the repeated onError block into a shared helper. That would remove more duplication. It would also change control flow in many places and mix a refactor into what should be a mechanical cleanup. Switching to view binding is a much larger change as well. I'm keeping this strictly to deleting casts so every touched line is trivially reviewable and nothing else moves. The same pattern recurs in other classes I'm touching: a bottom sheet's initViews, a couple of adapters' view holders, a time range picker, a pager adapter, and the error handlers in the receipt and top-up screens. I'll apply the identical edit there, and probably in further files where the same casts appear.

Edge cases: for the generic inference to hold, the declared variable type must match what the cast named. It does in every spot here, e.g. MaterialButton, ConstraintLayout, TextView and ApiError. Where a field is declared as a supertype, inference picks the field's type, which is still compatible. The compile SDK and support libraries need to provide the generic findViewById signature. That is probably already true, since uncast calls compile elsewhere in these files, but it is worth a glance at the build config.

The error handlers in this activity call error.getMessage() without a null check. In the receipt fragment the same parse is followed by an apiError != null guard. Removing the cast does not change whether a null comes back or how it is handled. Any such difference stays exactly as it was. Null handling is a separate concern I'm not changing in this pass.

For verification, the project must compile, and lint's redundant-cast warnings for these lines should disappear. Behaviourally, a test or manual pass should confirm that the dialogs still bind and respond: the submit button, the date row and the close icon. It should also confirm that an error response with code above 200 still surfaces the server message via the snackbar. A session-expired response should still show the "Session expired" toast.